The exit dialog fragment is written against short, unclear member names: `g()` to reach the host activity, `N()` as its teardown override, and a field `O` with a `b0(null)` fallback to get a layout inflater. The rest of the project's fragments are moving to the standard AndroidX `Fragment` API, and this dialog should follow. It should use the ordinary lifecycle and accessor names so it reads clearly and its overrides are the real framework callbacks. Behaviour must stay as it is:
- the native ad is released when the view is torn down;
- a `MainActivity` host is told when the dialog closes.

Today the fragment reaches its activity through `g()` in `onCreateView`, `onCancel` and `onDismiss`. It destroys `nativeAd` in an override named `N()` that then calls `super.N()`. When binding the ad view, it reads a cached inflater from `O` and calls `b0(null)` when that is null. None of these names say what they do. The other fragments in the project are switching to `androidx.fragment.app.Fragment` with `getActivity()`, `getString()`, `onCreateView` and `onActivityCreated`. Once that happens, a method called `N()` is probably just a stray method that nothing calls, and the ad would never be destroyed.

I map each name to its standard counterpart:
- `g()` becomes `getActivity()`.
- `N()` becomes `onDestroyView()`. It keeps the null check on `nativeAd` and still calls `super.onDestroyView()` after destroying the ad.
- The `O`/`b0(null)` pair becomes `getLayoutInflater()`.

I could keep the manual cache-then-create pattern, but `getLayoutInflater()` already returns the cached inflater or creates one when none exists. Spelling that out by hand only duplicates framework logic through members that should not be touched directly.

The activity checks in `onCancel` and `onDismiss` keep their shape: null first, then `instanceof MainActivity`, so a detached fragment or a different host still gets nothing. Other code that these names touch probably needs a look too, such as the `MainActivity` members the other fragments use.

A test should pin down three things:
- Dismissing the dialog calls `onExitDialogClosed` on a `MainActivity` host and does nothing when detached or hosted elsewhere.
- Tearing down the view calls `destroy()` on a non-null `nativeAd` and tolerates a null one.
- The ad view is only added to the placeholder when `nativeAd` is set.